Building the deposit-opening product filter crashes when the product's attributes have no "LTCONTRACTNUM" entry or that entry has no value restriction. In that case the filter should still build, with no product treated as allowed, so the screen keeps working instead of failing.

Right now the first map in the chain looks up the "LTCONTRACTNUM" attribute and maps its valueRestriction to a list of values. It yields null when the attribute or its restriction is missing. Later, restrictedIds is built from ids!!, so that null turns into a NullPointerException inside the Observable and the whole filter stream errors out. I'd rather keep the list non-null from the start by calling orEmpty() on the lookup result. Then the !! goes away and ids has a plain List type through the flatMap pairing.

With an empty list, restrictedIds is empty. Per the existing comment, products missing from the restriction list are excluded along with their cards, so every product ends up excluded. That matches the stated intent, and I'll update the comment to say so. Values without a space-separated second token are still dropped by getOrNull(1).

A test should feed attributes that lack LTCONTRACTNUM, and one where the attribute has a null restriction. In both cases it should assert that the Observable emits a filter excluding all products and does not error.